The AES helper class carries some pointless clutter. Its encrypt, decrypt and key-generation methods store results in temporary variables only to return them on the next line. In decrypt, the Base64-decoded ciphertext is named as if it were a decrypted value, which misleads readers. The methods should read cleanly and name things accurately, with behaviour left exactly as it is today.

Right now encrypt puts the Base64 string in encryptedValue64 and then just returns it. generateKey does the same with a SecretKeySpec, and decrypt does it with the final String. The worse problem is in decrypt: the bytes from Base64.decode are called decryptedValue64, but they are still ciphertext. That name invites confusion with decryptedByteValue on the line right after it. I'll return the expressions directly in all three methods and rename the decoded bytes to encryptedByteValue, which matches the name encrypt uses for the same data. This is a refactor only, so I'm keeping the cipher setup, Base64.DEFAULT, the platform-default getBytes and String conversions, and the UTF-8 handling in generateKey exactly as they are. Changing charsets or flags would alter output and could break data already stored.

No other code has to change, because the signatures stay the same. A round-trip test should cover this: decrypt(encrypt(x)) must return x, including empty and non-ASCII input. It should also check that encrypt gives the same Base64 output as before for a fixed input, since no mode or IV is set.